The weather lookup in WeatherFetcher is hard to read and review. Its parameters and locals carry meaningless names: the coordinates are d and d2, the response body is next, the parsed objects are jSONObject and jSONObject2, the temperature is d3, the weather code is iOptInt, and the description is str2. There is also a redundant local alias of the weather-code table. Anyone checking the URL construction or the parsing has to trace every name back to work out what it holds. I want the method to read clearly with behaviour left exactly as it is. The same request URL, timeouts, null cases and output format such as "多云 21.4°C" must stay unchanged.

Right now fetchWeather takes two doubles named d and d2, appends them to a URL, and issues a GET. It reads the whole body through a Scanner with the "\A" delimiter, so an empty body becomes "". It parses that into JSONObject, and when "current_weather" is present it pulls out the temperature and an optional weathercode that defaults to -1. The code is looked up in weatherCodes, going through a pointless local modelLabelMap. The result is formatted as an optional description, then a space, then "%.1f°C". Nothing about this is functionally wrong. The problem is that every identifier hides its meaning. At a call site you can't tell whether d is latitude or longitude without reading the URL string, and that is exactly the kind of mix-up that would silently produce the wrong forecast.

The fix is purely a rename. The parameters become latitude and longitude. The URL string becomes url, the Scanner becomes scanner, the body becomes body, and the parsed objects become json and currentWeather. The extracted values become temperature, weatherCode and description. I'll also drop the modelLabelMap alias and call getOrDefault on weatherCodes directly. The alias only held a reference to the same table, so the lookup result is identical. I'm deliberately not restructuring the code further, for example with try-with-resources or by pulling parsing into its own method. Doing that would mix behavioural risk into what should be a mechanical, easily verified change. The existing comments about the 8 s timeouts, the "\A" delimiter and the -1 default still apply as written.

The edge cases should stay exactly as they are. Parameter order stays latitude first, then longitude, so no callers need reordering. Renaming Java parameters doesn't affect callers anyway. The query string still uses Double.toString formatting. The mobapps.weather.url system property override is untouched, and so are the null returns for a non-200 status, a missing "current_weather", or any exception. The same cleanup is happening to a date variable in WatermarkRenderer, which keeps its formatting.

A test should point mobapps.weather.url at a local stub and check four things. First, the requested path carries latitude and longitude in that order. Second, a body with weathercode 2 and temperature 21.36 yields "多云 21.4°C", assuming the table maps 2 to that text. Third, an unknown or missing code yields just "21.4°C". Fourth, a non-200 response, an empty body, or a body without "current_weather" returns null.